The doc comments on client.slots, client.refreshDisplay and the Display2 class call these the "Grand Exchange" offers. That names one specific feature where the code only shows a generic exchange of eight offer slots. The wording should say "exchange offers" instead, so the comments claim no more than the code supports.

The comments on `slots` (an array of eight `Display2`, emptied on logout by `RegionState.resetState`) and on the empty hook `refreshDisplay(int index)` describe these entries as Grand Exchange offers. The `Display2` class comment says the same, tied to script ops 3903 to 3913. Nothing in these lines establishes that the slots belong to that particular named feature. The code only shows that there are offer slots that scripts read and that logout clears. Naming a specific game system in a doc comment overstates what the code tells us.

My fix is a wording change only: "Grand Exchange" becomes "exchange" in each of these comments, with "a" becoming "an" before it in the refreshDisplay comment, and everything else in them stays as it is. No behaviour changes, so there is nothing for a test to pin down. I still need to check that the same phrasing doesn't appear in comments elsewhere in the project.